The participant-loading task, like several other AsyncTask classes in the app, holds one-shot local variables that only pass a value along. Examples are a temporary for the next-page link, the response string, and the adapter. They add lines without adding meaning. Tidy them away so the code is shorter and easier to read, with behaviour left exactly as it is.

In GetParticipantsByEventId, three spots hold a value in a throwaway local that is used exactly once. In the pagination branch, nextPage is read from meta.pagination.links.next and then copied into nextPageLink. After reading the connection, result holds sb.toString() only so it can be passed to new JSONObject. In onPostExecute, adapter is created only to be handed to listRecyclerView.setAdapter. I'll inline each of these: assign the pagination link straight to nextPageLink, build the JSONObject from sb.toString(), and pass a new ParticipantAdapter(list, ctx) directly.

Behaviour must not change. Evaluation order is the same. A missing "next" key still throws inside the existing try, as it does now. The adapter is still built from list and ctx and attached only on success. The other AsyncTasks and YearListActivity have the same pattern, so I'll apply the same inlining there for consistency. No test should see any difference: parsing, the pagination link set on the matching EventObject, the lastPage flag, and the error toast should all behave as before.